The saved-cards checkout screen no longer builds against the reworked checkout model. The display model is renamed across checkout. The submission snapshot becomes `submissionStatus`, totals are computed from the model itself, and the online payment method type moves into the checkout package. This fragment still uses the old names. It should compile and behave exactly as before: it should build the payment items list and the gift-card-adjusted amount from the same inputs, so that saved cards and Google Pay keep working on the updated model.

At present the fragment reads `model.submissionStatusFlow.valueOrNull` to decide whether a submission snapshot replaces the live cart and occasion. It computes the gift card amount with `calculateTotal(model)`. It types `collectPaymentItems` and its `selectedMethods` around `payment.PaymentMethod2`. The shared checkout types have moved. `OnlinePayment.selectedMethods` is now `List<LoadResult<OnlinePaymentMethod>>` from `com.welnefen.commerce.ui.checkout`, and the adapter's `bindSavedCards` expects `List<OnlinePaymentMethod>`. The order summary and confirmation fragments already read `submissionStatus`, and the order summary calls `calculateTotal()` on the display model. So this file is out of step, and it probably no longer compiles.

The fix is mechanical renaming. I swap the import, retype the parameter, the return type and the `mutableListOf` in `collectPaymentItems`, and switch to `model.submissionStatus.valueOrNull` and `model.calculateTotal()`. The order summary also moved to `result.calculateApplicableAmount(...)` as an extension. I leave `calculateApplicableAmount(gcr, orderTotal)` in its top-level form here, because the import of `calculateApplicableAmount` still resolves. That file's import for `calculateTotal` may now be unused, and I still need to check whether it is. The logic stays the same. The snapshot, when present, still supplies the cart and drops the tip. The gift amount still falls back to `BigDecimal.ZERO` when there is no gift card result, when the applicable amount is null, or when the channel is not `ONLINE`. The Google Pay branch still forces selection on with no saved card preselected.

A test should pin down three things. The item list has the same contents and selection for saved cards with and without Google Pay. The gift amount is zero on non-online channels. A submission snapshot replaces the live cart.